In the stats swiper, the page change listener's callbacks use meaningless parameter names such as i, v and i1. That makes the handler harder to read, and the selected page index that gets saved is harder to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in StatsSwiper overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. That hides what each value is. In onPageSelected especially, the reader has to know that i is the page position before it goes to AppPreferences.setStatsIndex. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These match the meaning of each value the ViewPager passes in.

This is only a rename. The parameter types, and therefore the override signatures, stay the same. The two empty callbacks stay empty. onPageSelected still calls showHideViewPagerArrows and then saves the same index. Nothing outside this listener refers to these local names, so no other code needs to change. There's no new behaviour for a test to pin down. At most, an existing check that switching pages stores the stats index should still pass.